The private-message screens still read cached messages through the old accessor names for subject, body, date and message id. The cached message model is moving to plainer names (subject, content, time, message id), and the inbox code and its tests are written against those. The PM list has to keep working as before: each row shows its title, its relative or absolute time and its parsed body, and opening or deleting a sent message sends the right id.

In the PM adapter's bind code, the time view is filled from `pmMessage.getDate().getTime() / 1000L`. That value goes to `StringUtil.formatRelativeTime` or `StringUtil.formatTime`, depending on `DateFormatSettings.useRelativeTime`. The title comes from `getMsgSubject()`. The body is read from `getMsgContent()`, has `&quot;` turned back into quotes, goes through the BBcode emoji parsing, and is cached with `setContentSpanned`. The row objects are probably the cached message type, whose getters are being renamed. These call sites need to follow the new names or they stop building.

I could add the old names back as aliases on the model, but that leaves two names for every field. I will switch the callers instead. The time accessor still seems to return a Date, so I keep the division by 1000 to get seconds. Only the names change. Bad dates are still caught by the existing try/catch. Empty bodies are still skipped by `isNotEmpty`. The spanned content is still built once per row object.

`PmListFragment` also needs updating. It builds a `PrivateMessage` from the cached row using the message id and subject, and it passes the id to `ForumPmSender.deleteMessage`. Both should move to `getMessageId()` and `getSubject()`. Any other users of the old names still need a look. A test should check that a row can be found by its subject and opened into `PMContentActivity`. It should also check that the time text comes from seconds, not milliseconds, and that opening or deleting uses the message's own id.